Both dismissal and failed-show handlers in the open-ad callback copy the fragment field into a throwaway local named `v` before checking whether it shows as a dialog and dismissing it. Behaviour is fine, but the unclear alias hurts readability. Use the field directly, with behaviour unchanged.

Right now onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each assign `fragment` to a local `v` of type AdDialogFragment. They then call getShowsDialog() on it and dismiss() if it returns true, all inside a try/catch that swallows any exception. The local adds nothing. It is used right away, and the name `v` tells a reader nothing. I will call fragment.getShowsDialog() and fragment.dismiss() directly and keep the try/catch exactly as it is, so a null fragment or a failing dismiss still gets ignored and the resets that follow still run, such as manager.openAd = null.

One subtlety is whether `fragment` could change between the check and the dismiss. These callbacks probably run on the main thread, so reading the field twice should not differ from reading it once into a local, but that assumption is worth a look. Nothing else needs to change. A test should confirm that a fragment shown as a dialog is dismissed, one that is not stays put, and that openAd ends up null on both callbacks even when dismissing throws.